The payment model classes use the annotations with cryptic one-letter arguments, `@sdo(a = …)` and `@sdj(d = …)`. Readers cannot tell what those arguments mean. The models should use readable argument names, `generateAdapter` and `name`, so the serialization intent is clear. The wire keys and behaviour must stay the same.

Today `ContactList` is marked `@sdo(a = false)`, and each constructor property carries `@sdj(d = "…")` with the JSON key. The key strings already match the property names, and the boolean on `sdo` controls whether an adapter is generated. The single letters hide that. So I am switching to `generateAdapter = false` on the class and `name = "…"` on each property. I am keeping every key string, nullability and default exactly as they are, including the `ibanNumber` default of "" and the `additionalInformation` default of `AdditionalInformation()`. The private `isOwn` logic is not touched.

This only compiles if the annotation declarations expose parameters with those names. The annotation definitions probably need renaming as well, and I still need to check them. It is also a rename across every model that uses them. That includes `ContactAccount`, `Accounts`, `DiliRecipient` with its `@param:sdj` use-site targets, `QuickAccessesList`, and the `JsonClass`/`ParamName` pair on `ContactAccountRequest`. I am doing these together rather than adding aliases, so that no mixed spellings remain. A test should parse a sample `ContactList` payload and confirm that the fields and defaults are unchanged.